The shared descriptor helpers are hard to read and maintain because the descriptor API they call uses opaque short names: things like `i()`, `u0()`, `b1(...)`, `Z0(...)`, `S0`, `V0`, `R0`, `n()`, `Q0`, the field `o`, `g_5()`, and the root constant `QualifiedName.c`. Reviewers cannot tell what `descriptor.b1(...)` or `property.V0(...)` does without opening the declaration. I want these helpers, and the API they depend on, to use self-describing names. Behaviour must stay exactly the same: same descriptors, types, parameter names and header-kind detection.

These helpers build synthetic descriptors: function-class invoke descriptors, the enum `entries` property, and the `valueOf` and `values` methods. They also build setter parameters, classify metadata annotations and strip a qualified-name prefix. Every step goes through calls whose names say nothing. `classDescriptor.i()` is just `defaultType()` under another name, and `n()` returns `ctor`. `u0()` builds the `this` receiver. `b1` and `Z0` initialize and create a `FunctionDescriptor`. `S0`, `V0` and `R0` wire up a property, its type and its getter. `Q0` creates the setter's `<set-?>` parameter. Some of these are pure duplicates: `g_5()` sits next to `containingDeclaration()`, `i()` next to `defaultType()`, and `Name.b()` next to `asString()`. That makes the code look as if different things are going on.

The fix is a rename across the declarations and all their callers, with no change in behaviour. Where a descriptive twin already exists, I delete the alias and call the twin. That covers `g_5`, `i`, `n` and `Name.b`. Where no good name exists yet, I rename the member itself. `u0` becomes `thisAsReceiverParameter`, `b1` becomes `initialize`, and `Z0`/`P0` become `create`. `S0` and `R0` become `initialize`, `V0` becomes `setType`, `Q0` becomes `createSetterParameter`, the setter field `o` becomes `parameter`, `ClassId.b()` becomes `asSingleFqName()`, and `QualifiedName.c` becomes `ROOT`. I could keep the old names as deprecated forwarders, but that would keep the duplicate-alias problem alive, so I drop them outright.

I am not touching every short name in this pass. `prefix.d()`, `QualifiedName.b()`, `classDescriptor.c()`, the type-parameter list `m`, `builtIns(...).u()` and `.h(...)` all stay as they are. Renaming those reaches further, and I would rather keep this change focused on the descriptor construction path. Existing comments that mention the old names need updating too. The `relativeTo` comment refers to `naming.QualifiedName.c`, and the enum-entries comment mentions `V0`; both should carry the new names so they stay accurate.

Some points need care. `ClassId` has both a field `b` and a method `b()`. Renaming the method to `asSingleFqName()` leaves the field alone, so uses of the field `b` must not be swept up by accident. `QualifiedName.b()` is a different method from `ClassId.b()` and keeps its name, so `prefix.b().length` in `relativeTo` stays unchanged. In the annotation visitor, the `when (classId.asSingleFqName())` match against `METADATA` and `SERIALIZED_IR` has to compare the same joined dotted name as before. `ModuleDescriptor.findClass` also has to pass `asSingleFqName()` to `builtIns.classFor`. In the enum-entries builder, the order of calls matters. The getter is attached with a null type first, the type is set next, and the getter's return type is filled in from the property last. Renaming must keep that order intact.

Beyond this file, `DescriptorHelpers.fqNameSafe` must use `QualifiedName.ROOT`. Any remaining callers of the removed aliases in the project will stop compiling, which is useful, because the compiler finds them for me. I still need to look through the other descriptor and accessor users to update them.

Tests should pin down that nothing observable changes. `createFunctionClass` should still rename `T` to `instance`, `E` to `receiver` and `P1` to `p1`. Its return type should still come from the last class type parameter's default type. The `entries` property should be typed as the enum-entries class applied to the enum's own default type, and its getter should return that same type. `valueOf` should return the class's default type, and `values` should return the built-in wrapper around it. A name relative to an equal prefix should give the root name. A metadata annotation should still set the header kind.